Image loading and tinting are spread across several helper classes (ImageUtils, AvatarHelper, AvatarLoader), so views pick different entry points for the same work. We want one shared image helper used everywhere, with each view still loading and tinting the same as before.

In ThreadInfoHolder the constructor tints the SimpleDraweeView through ImageUtils.tintImageView. When a thread has images, the bind step shows only the first one. It passes that image's URL to ImageUtils.applyImagePreset with preset 9 and the image's own width and height, then hands the result to ImageUtils.loadImageDefault. Nothing here is broken. The problem is that the same tint-and-load work also goes through AvatarHelper, AvatarLoader, and ImageUtils.setupPortrait/loadAvatar elsewhere, so the project has several near-duplicate APIs. I am moving every caller onto ImageHelper, which provides tintImageView, loadImageDefault, loadImage, loadImageFull, loadImageWithRetry, applyImagePreset and setResourceImage.

I could leave ImageUtils as a thin forwarder to avoid touching call sites. That would keep two names alive, so I'm updating each call site directly. In this holder I change only the class name, so the preset number, the first-image-only rule and the size arguments stay the same. Some other call sites do change behaviour. For example, loadAvatar becomes loadImage and setupPortrait becomes tintImageView in the member list, so avatar rendering there needs a visual check. Whatever imports ImageUtils in this file also needs updating, and the old helper classes should probably go once nothing references them. A test should confirm that the preset URL for the first image is unchanged and that the view is still tinted.